Calling the generic _setField with a null value on these RPC result models throws a NullPointerException instead of clearing the field. Callers need to be able to unset a field through _setField. Passing null should store null, matching what the docs will promise.

Right now _setField sets mChanged to true, ensures mObj exists, and drops the cache entry. Only then does it call ConvertUtils.objectToJSONObject(o, o.getClass(), false). A null argument fails at o.getClass(). The catch handles only JSONException, so the NullPointerException escapes to the caller. mChanged is already true at that point and the cached value has already been cleared, yet the field keeps its old value. I'm guarding the call itself: if the value is null I put null into mObj, otherwise I convert as before. I'm not adding a separate remove path or an early return, because keeping one put means the flag and cache behave exactly as they do for non-null values.

The Javadoc has to change too. It currently warns that the value must not be null, and it should now say that null clears the field. The same pattern appears in many sibling model classes, so each of them gets the same guard and comment. It's probably worth checking whether storing a null in mObj is treated the same as a missing key on read and during serialization. A test should set a value, call _setField with null, and check three things: no exception is thrown, the method returns true, and the typed getter afterwards returns null rather than the cached or old value.